The product tile composables, and several other screens that lay children out inside a Box, call the box scope's modifiers through one-letter members, `a` and `b`. Nobody reading the tile can tell at a glance which call fills the parent and which one pins a child to a corner. The two are easy to swap by mistake, and a swap would silently break the layout. I want every call site to use the scope's descriptive names, `align` and `matchParentSize`, so the layout intent reads directly from the code. Rendering must not change.

In the product tile, the image overlay is a `Boxes.box` whose modifier starts from `boxScope.b(companion)`, then gets the overlay color over a rectangle shape. It has to cover exactly the image it is drawn over. The non-compact branch builds `modifierMatchParent` from the same `b` call for `TileBadge.show`, so the variable name already admits what `b` means. The stepper, the menu button and the unavailable-state `Divider` each go through `boxScope.a(companion, …)` with `BOTTOM_END`, `TOP_END` and `BOTTOM_CENTER` respectively. The behaviour is right. The problem is only that `a` and `b` say nothing, and the comments and local names are carrying the meaning instead.

I'll switch each call to the scope's named members, `matchParentSize` for the fill cases and `align` for the alignment cases. The receiver and arguments stay exactly as they are. I could leave the calls alone and keep leaning on variable names like `modifierMatchParent` and `modifierAligned`, or wrap them in local helpers. But the first leaves the trap in place at every new call site. The second adds an indirection that hides the real scope API. Calling the named members directly is the smallest change and matches what readers expect from a Box scope.

These letters aren't local to this file. `CorpCheckoutBeneficiaryContent`, `ProductViewKt`, `MapScreenKt`, `CarouselComposablesKt`, `CartItemListKt` and `ButtonContent2` all use the same `a`/`b` calls on a box scope. They need the same rename in the same pass so the project stays consistent, and other call sites probably exist elsewhere that still need a look. The edge to watch is mapping each letter correctly. Every `b` takes only a modifier and becomes `matchParentSize`. Every `a` takes a modifier plus an alignment and becomes `align`. Getting that backwards would compile in neither direction, which helps, but I still check arity at each site. Nothing else should move: padding calls, argument order, and emission order all stay put. The overlay being emitted after the image is what puts its color on top.

For tests, I want the build to pass, plus layout or screenshot checks. They should confirm that the overlay still spans the image bounds and that the badge still fills the tile. The stepper should sit bottom-end with medium spacing when `showStepper` is set. The menu button should appear top-end only when `showMenuButton` is true and `onMenuClick` is non-null. In the other branch, the divider should sit bottom-center when `showUnavailableBadge` is set. Equivalent spot checks on the product view badges, the favorite button and the cart stepper overlay would confirm the other screens are unchanged too.